The ranking screen can crash while it is paging. If the user presses the keyboard's action key with the page box empty or holding something that is not a number, or if the page count has not yet come back from the server, the activity throws and closes. The "next" and "last page" buttons fail the same way before the first response arrives. A problem while building the list is swallowed without any trace, and the progress dialog is only hidden when loading finishes, not disposed of. Paging should never crash, and a bad page entry should show the existing "invalid page" message.

Right now the editor-action listener on pageNumberEditText reads the text and calls Integer.valueOf on it with no guard. It then compares the result against Integer.valueOf(numOfPags). An empty field throws NumberFormatException straight out of the listener. So does a field holding non-digits. The "next" handler adds one to pagNum and also calls Integer.valueOf(numOfPags). The "last" handler copies numOfPags into pagNum and reloads. numOfPags is probably a placeholder like "?" until the server has answered, so each of these paths can blow up or ask for a nonsense page before the first result arrives.

For the typed-page path I'll wrap the parse and the range check in a try/catch for NumberFormatException. The catch shows the same ranking_page_invalid toast the out-of-range branch already shows. That one catch covers both an unparseable entry and an unparseable page count. I could check each string with TextUtils.isDigitsOnly instead. But isDigitsOnly returns true for an empty string, and a digit string can still overflow an int, so the catch is the sturdier choice there.

For "next" and "last" I'd rather not throw at all. I'll check TextUtils.isDigitsOnly(numOfPags) first. If the count isn't known yet, "next" falls through to whatever its else branch does, and "last" does nothing. I need to confirm what numOfPags holds before the first response. If it could be empty, isDigitsOnly passes and Integer.valueOf still throws, so that initial value needs a look. pagNum is still parsed unguarded in "next". I'm assuming it always holds a valid number because it is only set from validated input.

Two small fixes come with this. The empty catch (Exception) around list building should log through Log.e with the same tag, so failures show up. In onPostExecute, pd.hide() should become pd.dismiss() so the dialog is released rather than left attached to the window. A test should cover these cases: empty input, non-numeric input, and typing a page while the count is still unknown, all of which should give the toast and no crash. Tapping "next" and "last" before data loads should not crash either, and valid navigation should still reload the ranking.